The shared composable content slots in this file carry meaningless numbered names: lambda_1 through lambda_7. Reading a call site such as item(content = lambda_3) says nothing about what gets drawn. The same numbered names are reused across several other files, so it is easy to mix them up when moving between screens. Each one should get a name that says what it renders: the spacer items, the "See older recipes" label, the Delete and Cancel labels, and the delete-favorite dialog title and text. Behaviour must not change.

This file holds seven top-level composable values named only by number. lambda_1 and lambda_3 are LazyItemScope spacers of 7 dp and 30 dp. lambda_2 is the RowScope "See older recipes" text at 18 sp. lambda_4 and lambda_5 are the Delete and Cancel labels, both in the opaque grey 0xFFC6C6C6. lambda_6 and lambda_7 take no receiver and show "Delete from favorites" and the "Are you sure…" question. The list screen uses lambda_1, lambda_2 and lambda_3 at the top, inside the button and at the bottom of its LazyColumn. Other files also declare lambda_1, lambda_2 and so on, which is exactly why the numbers confuse.

I give each value a name that says what it draws: topSpacerItem, seeOlderRecipesButtonLabel, bottomSpacerItem, deleteButtonLabel, cancelButtonLabel, deleteFavoriteTitle and deleteFavoriteText. I keep the values as top-level internal vals with their exact receiver types. That way they still drop straight into item(content = …), the Button content slot, and the dialog slots typed () -> Unit. Folding them into their callers as inline lambdas would also work, but it is a bigger edit and could shift the composition structure. A pure rename is the smallest change that fixes readability. The bodies and doc comments stay as they are.

The list screen's references need updating to the new names. The delete dialog's references to the old lambda_4 to lambda_7 probably live in another file, and I still need to find and update them. Name clashes matter here: cancelButtonLabel also exists inside the exit dialog's object, and closeIcon appears in two other files. Where those are internal top-level values in the same package, the compiler will report them, so I'll build to confirm. There is no logic to test. A compile, plus a quick look at the list and delete dialog to confirm the spacing and labels are unchanged, is enough.